In the shop product list, a product whose image path points to a file that doesn't exist still seems to end up with a picture in its row. It probably keeps a stale image from a recycled view or gets some placeholder. A missing image should leave the row's image empty, so shoppers aren't shown the wrong picture.

The row test currently checks that the first row's image loads and that its progress bar is hidden. It never covers a product whose image can't be loaded. When loading fails, the adapter probably leaves whatever drawable the recycled ImageView last had, or it may not clear the view before starting the load. Either way, the wrong product's picture can show. The fix needs a look at the adapter's image-loading path. The image view should be cleared when the row is bound, and nothing should be set when the load fails. That is better than showing a default image, because the test expects no drawable at all.

I'll extend rowsLoadTheirImagesAndExpandOneAtATime. Before opening, it will point product(2)'s "images" at "img/none.png", which doesn't exist. Then it will assert that row 2's image_product has a null drawable while row 0's drawable stays non-null. The existing checks on name, price and expand behaviour should keep passing unchanged.